ClipGroupAction builds its key/value pairs with the opaque pair class nc.g_2. Elsewhere in the codebase pairs are being moved onto kotlin.Pair, and the other call sites now use that type. This class should do the same, for both the delete-confirmation sheet entries and the "clipboard.deleteGroup" dispatch payload, so that one pair type is used throughout. Behaviour must not change.

In the a() method, ClipGroupAction uses nc.g_2 in three places. Case 2 opens a confirmation sheet: it builds a SectionModel whose rows come from ml.g over an array of two pairs, each pairing a label string with an action (a ThunkSupplier and a ClipGroupAction with index 3). The default branch builds a single ("id", group.id) pair, dispatches it as "clipboard.deleteGroup", and then moves the selection to "all". Other files are switching their pair usage from nc.g_2 to kotlin.Pair, with imports and accessors changing to getFirst/getSecond. If this class keeps building nc.g_2, it stays out of step with consumers that now expect kotlin.Pair.

The fix is to change the local array type and every construction to kotlin.Pair. Nothing here reads the fields, so no accessor calls change. I use the fully qualified name, as the surrounding code already does for nc.g_2. Two things still need checking. First, ml.g and whatever handles dispatch's pairs probably unpack the elements, and they should accept kotlin.Pair. Second, the sheet renderer must read the row label and action in the same order. A test should confirm that the sheet shows both labels and that tapping "Delete" dispatches "clipboard.deleteGroup" with id set to the group's id and then selects "all".